The shared truncation helper still keeps a strong reference to the last TextView passed to it, plus that view's expanded and collapsed texts, even though each view's two texts are already kept per view. Since the helper is a long-lived shared instance, this pins the last view, and probably its screen, in memory after the screen is gone. It also leaves stale state that could be mixed up with the tapped view's own texts. The helper should hold on to views only weakly and keep no "last view" state.

MyMoreText is a single shared instance, served through MoreTextHolder, that acts as the click listener for every truncated view. applyTruncation stores the passed view in the textView field. When the StaticLayout needs more lines than allowed, it also builds expandedText and collapsedText into fields. There is already a WeakHashMap, viewTexts, from View to the pair of texts. The class comment says onClick works on the tapped view with that view's own texts. So the three fields look like leftovers from before per-view storage. The textView field is the harmful one: it is a strong reference held by a long-lived object, so the last view passed, and whatever it references, cannot be collected.

I will delete the three fields and make the two SpannableStrings locals inside the truncation branch. Nulling textView at some later point is not an option, because there is no clear moment to do it. Making it weak would still be redundant next to viewTexts. Before deleting, I need to confirm that onClick and any other method read only from viewTexts. The compiler will flag any remaining use. I also need to check that the locals are the values placed into viewTexts for that view. The class comment should stop mentioning "the most recently passed view".

When the text fits within the allowed lines, nothing is stored for the view. That already holds and should stay so. A test should truncate two different views, tap each, and check that each toggles between its own collapsed and expanded text. It should also check that the shared instance holds no strong reference to a view once the caller drops it.